The Robolectric flow tests describe themselves by numbered "jobs" in their Javadoc, for example "Jobs 41-52" on the PersonalListsTest class or "Job 45 -> 46 -> 47" on a test. Some also cite issue numbers. Those numbers point into a list that a reader of the tests does not have, and they do not agree from file to file. Job 28 is a labels screen in one file and a deal check in another. I want every class and test comment to say in plain words what flow it covers, with no job or issue numbers, so each comment can be read on its own.

Across the test suite, the class-level and method-level Javadoc leads with a reference like "Jobs 41-52 (agents, booking, viewings, personal lists)" or "Job 51 (and the Follow tab, job 7)". Each reference is followed by a short English description of the flow. In PersonalListsTest this holds for the class comment and for nearly every test: following a house, booking a viewing, following an agent, the micro-shop link, browse records, commissions, agent search, transaction services, rating a viewing, live viewing, VR viewing and viewing history. The description already carries the meaning. The number only adds a link to an outside list.

That link is where the trouble is. The numbers clash between files. ProfileTest calls labels job 28, and DealTest says "Jobs 28-30 (issue 10)" for the identity check, the deal list and the progress timeline. BuyRentChatTest's jobs 2, 3 and 4 are not EntryTest's jobs 1–3. So the numbers are probably counted per issue rather than across the whole project, and a reader cannot tell which list is meant. A comment that may point the wrong way is worse than no pointer at all, so I drop the numbers rather than try to make them agree.

I also considered renumbering them onto one shared scheme, or adding the issue to every reference. Either way the tests would stay tied to a document that lives outside the code and would drift again. The plain description is already there, so the cheapest lasting fix is to delete the prefix and keep the words.

The edge cases are the comments where the number was doing grammatical work. "Job 51 (and the Follow tab, job 7)" becomes "Follow a house from its detail, see it (and in the Follow tab), cancel it", which keeps the Follow-tab point. "Job 45 -> 46 -> 47" only described an order of steps, and "Book a viewing of a house, then My bookings shows it as pending" already says the same thing. In DealTest, "Job 28's checks" needs a real noun, so it becomes "The identity checks". In ProfileTest the numbered list turns into a plain list of screens. Each sentence also needs its first word capitalised once the prefix is gone. Multi-line comments such as the micro-shop one and the viewing-history one keep their second lines as they are, and their first lines only lose the prefix without being rewrapped.

The same edit has to go through every test file that uses the scheme: AccountSecurityTest, EntryTest, MineMenuTest, ProfileTest, LoginTest, DealTest, BuyRentChatTest, HomeTest and FilterTest, plus any others I find by searching for "Job " and "issue " in test Javadoc. The search also matters because a comment that says "issue 8" on its own, without a job number, should go as well. I leave the test method names, the assertion messages and the code untouched.

Nothing about behaviour changes, so no new test is needed. The existing suite should still compile and pass exactly as before, and that is the check. Afterwards, a grep across the test sources for "Job" and "issue" in comments should return nothing, which confirms the cleanup is complete.